In the filter model, repeated selection changes followed by a reset return to the value chosen just before the latest change, not to the value from before editing began. A reset should restore the selection as it was at the first change since the last reset, so that cancelling edits behaves predictably.

Today setSelected overwrites originalSelection with the current value on every call, then stores the new value and sets dirty to true. resetSelectionIfDirty then restores only the value from one step back. After two calls, a reset lands on the middle value. The doc comments even describe this as intended, but that is not what a reset of pending edits should do. The fix is to capture originalSelection only when the selection is not already dirty. That way the first call after a clean state records the baseline, and later calls just move the current value.

I am keeping the behaviour where dirty is set on every call, even when the value does not change. Clearing dirty when the value returns to the original would be a separate design choice. I am assuming the reset path clears dirty, which makes the next setSelected capture a fresh baseline. That still needs a check in the reset body. Both doc comments need rewording. A test should call setSelected twice, then reset, and assert the first value comes back. It should also check that a reset followed by another set captures the new baseline.